The neighbours circle screen has two problems. If the server returns fewer post types than there are pages, swiping to a page with no type crashes the app; that page should simply stay empty. Also, after loading more posts with a pull-up and then refreshing with a pull-down, the next pull-up does not bring page 2 again. It continues from where the earlier load-more stopped, so posts are skipped. A refresh should start paging over, so that the following load-more brings page 2 and nothing is lost.

Today each page listener for pages 1 to 5 calls setposttype, starts a header refresh and then reads listposttype.get(n).getTypeId() with no bound check. The comment there says it relies on getpostType having returned enough types. When the server has fewer types than there are pages, that lookup fails inside the listener, and nothing catches it. I want a page whose type never arrived, or was never sent, to end up with no type id instead. So each lookup becomes a size check that gives null when listposttype has no entry at that index. The refresh loop only sends requests for a type marked selected and sends none for an empty list, so a page without a type probably just shows nothing. I still need to check how a null postTypeId is treated further down, in the pull-up path.

I could wrap each listener in a try/catch, but a catch would hide other failures too. An explicit size check says exactly which case is expected. The five listeners differ only in the index and the page view, so the same guarded form goes in each one.

The paging bug is in the header refresh. It sets flag to true and onresumeflag to 0, but it leaves page1 as it is. Each page listener resets page1 to 2 when a tab is selected. A pull-up probably increments page1 after each load, so a pull-down refresh that only reloads page 1 leaves the counter where it was, and the next pull-up asks for a later page. Setting page1 back to 2 in the refresh handler makes the refresh behave like a fresh start, which matches what the listeners already do.

Tests should pin both fixes down. In the existing paging test, after loading to 13 rows, a pull-down should return to 10 rows and a following pull-up should give 13 again. A new test should remove one type from the fake server so that only five tabs appear. Swiping to the sixth page should then leave that list without rows and without a crash. The open helper needs a tab-count parameter so it can wait for five tabs instead of six.